The artist tab's click listener no longer lines up with the activity it talks to. The static accessors on AndroidActivity it relies on have been renamed, and the sibling tab listeners (album, genre, song toggle) are being moved to the new names. The artist one still uses the old artist-specific helpers, so it is out of step and will not build once the old names are gone. It needs to use the current accessors while behaving exactly as before: closing an open search, restoring the normal list and re-highlighting the playing row when artist playback is active.

Today, when the artist tab is clicked, the listener checks through `isArtistSearchActive` whether a search is running. If one is, it hides the close button when the search field is already gone. Otherwise it clears the field, hides the keyboard, hides the field and drops its focus. Then it turns the flag off, sets the results to null and then to a fresh empty list, resets the list's choices and puts it in `CHOICE_MODE_SINGLE`. If `getPlaySource` is 10 it reselects the row at `getCurrentIndex`, and it puts `ArtistItemClickListener` back on the list. When no search is running it clears and hides the field the same way. It then either reloads the playing list (source 10) or restores the saved scroll state.

The activity's accessor names have moved, and the other tab listeners are being switched to the new set. Album, genre and toggle all go through `getActiveListType`, genre and toggle use `callUpdateSelection`, album and toggle use `callRestoreSelection`, and the album and toggle listeners use `clearListChoices`. This listener has to follow, or it calls helpers that no longer exist. So the work is a rename inside the listener: `isSearchFolders`/`setSearchFolders` for the search flag, `getFolderSearch` for the field, `getFolderTracksList` for the list, `clearListChoices` for the reset, `getActiveListType` for the source check, `callUpdateSelection` and `callRestoreSelection` for reselecting and reloading, and `getGenresListState` for the saved state. I'm not going to restructure the flow or fold it into a shared helper with the other tabs. They differ in small ways: album has an extra filter branch, genre has no search-field handling, and the source numbers differ. Merging them would make it harder to tell that nothing changed.

The helpers I keep as they are are `getArtistSearchCloseButton`, `setArtistSearchResults`, `hideKeyboard` and `getCurrentIndex`. The constant 10 and the structure of both branches also stay, including the inner check that only hides the close button when the field is already `GONE`. The null-then-empty-list reset of the results stays too, even though it looks redundant, because the other listeners do the same and changing it is out of scope. The genre listener uses `callClearGridChecks` rather than `clearListChoices` for its reset. That difference is probably deliberate, but I'll check which one suits the artist grid.

The mappings that carry the most risk are the ones whose new names don't obviously mean the old thing. I need to confirm in the activity that `getFolderTracksList` really returns the artist grid and `getFolderSearch` the artist search field. I also need to confirm that `getGenresListState` returns the state saved for this list and not the genre tab's. If it returned another tab's state, the non-search path would scroll to the wrong place. `callRestoreSelection` replaces `reloadPlayingList` here, and for the album tab it replaces `updatePlayingAlbum`. I should check that it does what each caller expects, and that `callUpdateSelection` matches the old `selectListItem` for an index.

A test should pin down both branches. With search active and the field visible, a tab click should leave the field empty, `GONE` and unfocused, with the search flag false and the results empty. The list should be in single choice mode with `ArtistItemClickListener` attached, and the current index selected only when the active list type is 10. With the field already hidden, only the close button should go `GONE`. With no search active, type 10 should trigger the selection restore, and any other type should restore the saved instance state on the artist list.